The Android Google Play Games plugin has small readability problems. The sign-in timeout path reports failure with a bare literal 15 as its status code. getResourceString uses a one-letter variable for the resource id. The in-app review flow in RateApp names its lambda parameters task1 and task2. None of this changes behaviour, but it makes the code harder to follow and easy to get wrong later. The wanted result is code that says what it means, with the same runtime behaviour and the same status reported on timeout.

When getCurrentPlayer does not finish within nTimeoutms, the timeout callback logs, records the request id with AddTimedOutRequestID, and calls OnSignInFailed with the literal 15, the text "TIMEOUT" and bLaunchUI. The comment there says the number is turned into a name by getStatusCodeString, like the other failures. A bare 15 hides its meaning, so I want to pass the named constant GoogleSignInStatusCodes.TIMEOUT and say TIMEOUT in the comment. I am assuming that constant equals 15, which is probably true for the status-code classes, but I still need to check it against the library version in use. If it differed, the reported status would silently change. I also need to check that GoogleSignInStatusCodes is imported, or can be, in this file.

The other two edits are renames only. In getResourceString, `i` becomes `resId`. The zero check that throws IllegalArgumentException, and the getString call, keep the same logic. In RateApp, the requestReviewFlow listener parameter becomes `task`. The launchReviewFlow listener parameter becomes `flowTask`, which makes clear which Task each lambda gets. `task` must not clash with any local or field in scope. Since lambda parameters cannot shadow locals in the enclosing method, the compiler will catch a clash with a local, though not with a field. I prefer renaming to pulling the lambdas out into methods, because that would spread a small flow across the file for no gain.

Nothing outside this file should need to change. A test could pin down that the timeout path still sends the same status code, and that getStatusCodeString still gives the same name for it. It could also check that a missing string resource still throws with the same message.